The stamp enemy's animation code hard-codes its timing: a 0.1-second frame length and an 8-frame spawn sequence are written as literals wherever they are checked. Other entity models and the gameplay controller repeat the same numbers, so changing the frame rate or a sequence length means hunting down every copy. I want these values referred to by name, consistent across the models, with a few clumsy local temporaries cleaned up. Animation and movement must look and behave exactly as they do now.

In StampModel the spawn branch adds dt to spawnAnimationTimer and compares it against 0.1f. It then increments spawnAnimationFrame and marks hasPlayedSpawn once the frame reaches 8. The walk path returns early while animationTimer is below 0.1f. PaintbrushModel and PlayerModel's walk, idle and win updates use the same 0.1f literal, and GameplayController checks despawn frames against 8. None of this is wrong, but the same numbers are scattered across files with nothing tying them together, so a change to one can easily miss the others.

I will switch the frame checks to shared named values: a frame duration and a spawn frame count. The controller will read the despawn count from StampModel and BucketModel through their class names rather than a bare 8. Where the frame-duration name is declared still needs a look. Because PlayerModel and PaintbrushModel use it too, it probably belongs on EntityModel. The comparisons stay exactly as they are (>= and <), and each timer still resets to zero rather than subtracting the threshold. Leftover time is therefore still dropped, and nothing about timing shifts.

While I'm here, I'll inline the newX/newY temporaries in the arc movement and the temporary in getSpawnProgress. The cast on spawnAnimationFrame keeps the division in floating point, so frame 4 still returns 0.5. That method divides by TOTAL_WALK_FRAMES rather than a spawn count. I'm keeping that divisor unchanged in this pass and it deserves a separate look.

Tests should pin these behaviours:
- spawn finishes after exactly the same number of 0.1 s steps as before;
- getSpawnProgress returns the same values frame by frame;
- the arc height at progress 0.5 is still 20.